When the subscriptions fail to load, the subscription screen is supposed to close. If the failure arrives while the view model is still being created, before the screen collects its actions, the close request is lost and the user stays on a broken screen. The screen should close reliably.

In the `when` over the subscriptions result in `BaseSubscriptionViewModel`, `SubscriptionsLoaded` goes to `addSubscriptionsToState` and every other result calls `closeScreen(false)` directly. This probably runs during view model creation, so the close action is emitted before the screen has started collecting actions and is dropped. I want to delay the emission until the screen is listening. I don't want to change how actions are buffered in the shared base, because that would affect every screen.

I'll wrap the `closeScreen(false)` call in `withContext(Dispatchers.Main)`. If the caller is already on Main, this may still run immediately, depending on whether Main or Main.immediate is in use, so I need to check which dispatcher the launch uses. I'll also add a comment explaining why the dispatch is there. A test should pin down that a failed or empty result makes a collector that subscribes right after construction receive the close action.